The fragments in the app still wrap every findViewById result in an explicit cast such as (Spinner) or (RecyclerView). Now that findViewById is generic, those casts are redundant noise and draw lint warnings. They should go across the codebase, with no change in behaviour.

In ShowCaseFragment, onCreateView casts the spinnerLinear lookup to LinearLayout. initView casts spiShowcase to Spinner and recyShowCase to RecyclerView. Each cast only restates the declared type of the field it is assigned to. Because findViewById now infers its return type from the assignment target, I can drop the casts and the fields keep the same types. The same pattern runs through MainCourseSubscribedFragment, both ContestAndExams fragments and their view holders, and probably other files, so I am doing it as one sweep rather than file by file.

The change has to stay purely syntactic. Layouts, listeners and the layout manager setup stay as they are, including the comment about horizontalLayoutManagaer laying items out vertically. The one risk is a cast that was actually narrowing to a subtype the field doesn't declare, or a call site where no type can be inferred. I probably won't hit either here, and compiling is the real check. There is no runtime behaviour to test beyond the screens still inflating.